The generated Hilt base class for the request-leave fragment still calls a precondition helper by an unclear one-letter name and builds its fragment context wrappers by hand. Sibling Hilt fragments are moving to the same readable, named library calls. This one should match them with no change in behaviour, so the attach checks and context setup are easy to read and stay consistent across fragments.

Today `onAttach` computes `sameContext` by comparing the existing wrapper's activity, found via `FragmentComponentManager.findActivity`, with the incoming activity. It passes that to `Preconditions.a` with the "onAttach called multiple times with different Context!" message, and it is unclear what `a` means to a reader. Both `onGetLayoutInflater` and `ensureContextWrapper` call `new ViewComponentManager.FragmentContextWrapper(...)` directly. `ensureContextWrapper` already uses the named `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll use `Preconditions.checkState` for the guard and keep the same condition and message. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, so Hilt's component manager owns wrapper creation in one place instead of each fragment hard-coding the constructor.

That factory probably returns a general context type. The `contextWrapper` field is typed as `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. The inflater path doesn't, because `LayoutInflater.from` takes any context. I still need to confirm the factory really returns a `FragmentContextWrapper`, or the cast fails at runtime. Behaviour should not change: the wrapper is still built only when null, and the injection flag logic stays as it is. The sibling fragments need the same renames, including `DefaultViewModelFactories.getFragmentFactory` where they still use `b`. A test should pin three things. A second attach to the same activity passes, and one to a different activity fails with that exact message. Inflated views get a fragment-bound wrapper. `getContext` returns the same wrapper across repeated attaches.